The overlay-permission prompt in TakingAccessActivity is built on a dialog builder type and fields whose names (b_2, a_2, a.f, a.g and so on) are unclear. Nobody can tell which field is the message, the cancel flag or a button without tracing it. The same pattern appears in every screen that shows a dialog or colour picker. I want this prompt, and the others like it, to use the real AppCompat AlertDialog names, so the code can be read and maintained. The dialog's text, buttons and behaviour must stay exactly as they are.

Today showOverlayPermissionDialog imports androidx.appcompat.app.b_2 and creates a b_2.a_2 with the activity as context. It then writes straight into the builder's inner params object. a.f gets the long explanation string, a.k is set to true, a.g and a.h hold the "Ok" label and a listener that closes the dialog and calls startActivityForResult with request code 200, and a.i and a.j hold "No" and a closing listener. Finally a().show() is called. Reading these assignments together, the type is the AppCompat AlertDialog.Builder. Its params field and members map to the message, the cancelable flag, and the positive and negative button texts and listeners, and a() is create().

I plan to do a mechanical rename rather than rewrite the calls as fluent setMessage, setCancelable and setPositiveButton calls. That keeps the behaviour exactly the same. It also matches the other dialog sites, which use the same direct-assignment style: the overlay prompt in MainActivity, the watch confirmation, the settings fragment's colour pickers, and the app list adapter. The colour-picker builders in the settings fragment and the app list adapter are reached through the colour picker's field a. I will change those files the same way, including AlertController.b_2 becoming AlertController.AlertParams. I still need to check that the builder's P field is reachable from app code with the appcompat version in use. If it is not, the fluent setters become the fallback.

Nothing about the strings, the cancelable flag or request code 200 should change. A test should open the prompt and check four things: the message text, that the dialog can be cancelled, that "Ok" dismisses it and starts the activity for result with code 200, and that "No" only dismisses it.